Applying a `SymptomDoubleThreshold` setting to an `HTCondition` fails with a NullPointerException whenever the condition's current `value` is null. Applying a threshold should work even when no value is set yet. It should report a change only when the value really differs.

Right now, when the setting is a `SymptomDoubleThreshold`, the method reads its `getVal()` and compares it with `this.value.equals(settingVal)`. If the value differs, it stores it and returns true. The comment claims `this.value` is never null here, but that is not guaranteed. A condition can probably reach this point with no value yet, and then the `equals` call on null throws. `settingVal` may also be null, and the comparison has to handle that as well.

I'll switch to `java.util.Objects.equals`, which handles null on either side. This keeps the "return true only on an actual change" rule. Guarding with an explicit null check first would work too, but it is wordier and easy to get wrong for the null/null case. I'll also fix the comment to say the value may be null. Tests should cover null→non-null (returns true and stores the value), null→null (returns false), non-null→null (returns true), and equal values (returns false).